The share handlers in the station detail screens build a Location from the station's coordinates but call it "userLoc" (or "loc", with result "str"). That suggests the user's position is involved, which it is not. The names should say they hold station data.

In fragDetail's share case, a Location named userLoc gets station.latitude and station.longitude. It goes to Common.getClosestForecastLocId to find the forecast location for StationData.buildWeatherReport. A comment already explains that "me" is only the provider label. The variable name still reads as the device's own position, and that misleads anyone reading the report logic. fragDetailList has the same userLoc block. fragDetailText uses loc, locId and str for the same values, and its catch variable is named ee. I rename them to stationLoc, forecastLocId and report, and ee to e, so all three share handlers read alike.

This is only a rename. The "me" provider string, the coordinates, the calls and the share subject stay as they are. Changing the provider label would be a separate change, and the comment already covers it. No new behaviour needs tests. A compile and a quick manual share from each screen should confirm the report text and subject are unchanged.